On the Track My Health list, the button for managing connections does nothing. It should open the Health Links screen so patients can see and manage the devices and apps linked to their flowsheets, such as a connected phone.

In the BaseFeatureType enum, each entry pairs a DeepLinkFeatureIdentifier with an optional activity class name and an optional second string that is probably a server-side feature key. HEALTH_LINKS has null for both, unlike HEALTH_SUMMARY and INSURANCE_LEGACY, which name their activities. So the manage-connections button on the Track My Health list probably resolves to this feature, finds no activity and goes nowhere. The fix is to give HEALTH_LINKS the class name "epic.mychart.android.library.healthlinks.HealthLinksActivity". I use the class-name string like the other entries rather than adding a special route for this button. The last argument stays null. That activity class must exist under that exact name, and I still need to check it is registered in the manifest.

A test should log in as rsmith and go to Track My Health, checking that "Post-surgery Recovery" is listed. Then it taps the wp_manage_connections button, asserts that HealthLinksActivity opens, and checks that "Robert's phone" is shown.